On the home screen, quickly switching categories can show the wrong products. If Laptops is picked and then Cameras straight after, the Laptops results can arrive late and replace what Cameras shows, even though Cameras stays selected. Refreshing the home data also appears to pile up flash-sale listeners, so each refresh adds duplicate background work and product lookups on every flash-sale update. The screen should always show the latest selected category's results, and any number of refreshes should leave just one live flash-sale subscription. Both behaviours need tests in the home view model's suite.

I haven't yet confirmed how HomeViewModel starts its work, but the symptoms suggest a cause. loadProductsByCategory probably sets selectedCategory and placeholder products, then launches a new coroutine for the category query. Nothing cancels the coroutine from the previous call. If Laptops and then Cameras are requested, the Laptops collection keeps running and can write its products into filteredProducts after Cameras is selected. refreshAllData probably launches a fresh collection of the flash-sale flow on each call, again without stopping the old one. Two refreshes then leave two Firestore listeners, and each one resolves every sale's product.

I want the fix in the view model, not the repositories. The fix is to keep the running category job and the running flash-sale job, and cancel the old one before starting a new one. The other way the code allows is to check, when results arrive, that the category still matches selectedCategory before writing. That stops the stale write, but the stale query keeps running, and it does nothing for the listener build-up. Cancelling handles both cases the same way. The other repository changes in this batch take care of flash-sale snapshot order and category matching at the data layer, so the view model only has to own its subscriptions.

One edge case is a category with no products. From the test's expectation, Cameras keeps its placeholder items cat1 to cat4 rather than being emptied, so a cancelled Laptops query must not overwrite those either. The flash-sale listeners do their snapshot work on the IO dispatcher. That means idling the main looper isn't enough to know they are done.

The first test calls loadProductsByCategory twice in a row, idles the looper, and checks two things. selectedCategory must still be Cameras, and the ids must be exactly the four placeholders. The second test wraps ProductRepository so that getProductByIdSync counts its calls, then calls refreshAllData twice and waits until things settle. Settling means polling an AtomicInteger until it stops changing over a 200 ms sleep. Then it resets the counter, adds one more flashSales document with an end time in the future, settles again, and checks that the lookup count equals the number of documents in flashSales. With a single listener each sale is looked up once. If two listeners were active, the count would be twice that.

Both tests build the view model with the same product repository shared into FlashSaleRepository, so in the second test every lookup goes through the counting wrapper.